The GTT details screen no longer builds against the current shared equity helpers. Several of them now have different shapes: the account-eligibility and IR checks, the event bus accessor, the data manager's revoked-message accessors, the IR-revoked bottom sheet's argument names, the F&O onboarding link builder, and the GTT item accessors. The screen should compile again and behave exactly as before when a user cancels, places or modifies a GTT. That means the same order of revoked, dormant and eligibility checks, the same bottom-sheet codes, the same F&O onboarding redirect, and the same refresh broadcasts.

In three places this fragment routes the user by segment and account state: the cancel action in the item-click handler, the place flow, and the modify flow. Each one takes the activity as a `BaseEquityActivity` and reads the cash and F&O revoked messages from `equityDataManager`. It then checks, in order, F&O revoked for "D", cash revoked for "E", and dormancy for "D", and shows `Utils.showIRRevokedBottomSheet` with codes 4, 2 and 3. After that come the eligibility checks and the F&O onboarding deep link. The last resort is the non-IR-ready handlers and then the dashboard. Today all of this calls the helpers as free functions that take the activity, such as `isFnoUserIRRevoked(this)`. It also uses property-style access in several places, `equityDataManager.cashIrRevokedMessage`, `gtt.modifyModel` and `data.gttOrderDetailsData`, along with `PaytmEventBus.getDefault()` and `FOKycConfig.buildFnoOnboardingUri(this)`.

The shared code has moved on, so none of those call shapes resolve. The eligibility and IR helpers are now called on the activity: `this.isFnoUserIRRevoked()`, `this.canUserStartInvestingFno()`, `this.checkNonIrReadyCashUser(segment)` and so on. The revoked messages are read through `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`. The bus default is the `default` property. The GTT model exposes `getModifyModel()` and `getGttOrderDetailsData()`. The onboarding link comes from a top-level `buildFnoOnboardingUri(this, FOKycConfig)`, which needs an import. Its package name, `unnamed`, is unclear, and I will check that it is the one the project really exposes. The bottom sheet's named arguments are now `childFragmentManager` and `fundType`, no longer `fragmentManager` and `requestCode`.

I am adapting the call sites rather than adding local wrappers that keep the old shapes. The sibling screens move the same way: the GTT instruction fragment, the watchlist content fragment and the portfolio detail activity all switch to receiver-style calls and the getter functions. A wrapper here would just be a second spelling of the same checks. Inside the `apply` blocks `this` is already the activity, so `this.isCashUserIRRevoked()` reads naturally. The multi-line `!canUserStartInvestingFno(this,)` wrapping also collapses onto one line. One thing needs a closer look. The other screens pass the code to the bottom sheet as `type`, `gtmBottomSheetType` or `fundType`. I will confirm that `fundType` is the right name for this overload, so the 4/2/3 codes still land in the parameter the sheet reads.

Behaviour must not drift. The revoked checks still come before dormancy, so a user who is both revoked and dormant still gets the revoked sheet. The cash-allowed but F&O-not-allowed "D" case still opens F&O onboarding instead of cancelling, placing or modifying. When either non-IR-ready handler returns true, the empty branch still swallows the click before the dashboard fallback. In the cancel path the `fm` variable is still the fragment's `childFragmentManager`, as the existing comment explains. The modify flow still builds its model from `mViewModel.stockUIModel`, not from the row, and sets the request type from `gtt.isSellOrder`.

The event bus calls are the last part. After a delete the list is re-fetched and `GttDelete` is posted. After a successful result, `GttUpdate` is posted, and `observeUpdateEvent` listens on `GttUpdate`. Only the accessor changes. The topics and payloads stay as they are, so observers of `GttDelete` and `GttUpdate` see the same signals.

A test should pin the routing table per segment. A "D" user with F&O revoked gets the sheet with code 4 and the F&O message. An "E" user with cash revoked gets code 2. A dormant "D" user gets code 3 with the dormancy string. An eligible user reaches `cancelGtt` or the place and modify launchers. A cash-only user on "D" is sent to the onboarding deep link. It should also check that a delete triggers both the refetch and the `GttDelete` post.